When the well validator scheduler stops a back-processing (HISTORICAL) job because it belongs to a well other than the rig's active one, it also tears down the socket source that the rig's live job is reading from. Both kinds of job share a single source registration per rig and operator, so cancelling an old well's replay silently cuts off live data. A stale well's back-processing job should be stopped on its own. The live job's source must stay registered, and the live job should keep streaming while replays start and stop around it.

Today, when the scheduler sees a job whose asset differs from the active well, it calls job.cancel() and then removes the subscriber and sends "source-destroy" for rig + "_" + operator. That is exactly the key SocketSubscribe.SocketReader looks up and that the operators pass to SocketFactory.initSource, and they do so whatever the job type. So a live job and a replay for the same rig and operator share one source entry. Destroying it for the replay takes the live feed down too. In WellOperationalOperator the checkJobExist guard on that shared key also means a websocket replay probably cannot register while the live job holds it.

I could guard the destroy or reference-count the shared entry. But a replay is a separate stream of data and should own its source. So I'll key HISTORICAL jobs as rigId_operatorName_jobId and keep the plain key for live jobs. Every place that forms the key has to agree: SocketReader's lookup, initSource in DysfunctionOperator and TLAOperator, and the WellOperationalOperator check plus its registration. I'll build that last key once, in a shared sourceKey, so the check and initSource can't drift apart again. The scheduler then removes and destroys with the job id appended. Whether the scheduler's rig value always equals the rigId the operators register under (preFix, or rigID in the websocket branch) still needs a look.

In WellValidatorSchedulerTest I'll add a second HISTORICAL job on an older well, W_OLD, next to the W_A live job and replay. After the first tick its join should throw CancellationException. SocketFactory.checkJobExist for "R_J19_" plus the operator should still be true, which pins down that only the replay's own source went. The existing W_A replay should stay RUNNING. The cleanup loop has to cancel the new job as well.